On step 3 of the code-3 decoding screen, clearing the quality or signal field entirely resets it to a lone "%". The submit button does not react to that reset and can stay enabled with no real value. Whenever either field is emptied, the button's enabled state should follow.

In formatCalidad and formatSenhal, if the field text has length zero the code sets it back to "%". Otherwise it handles the normal formatting branch, where "45" becomes "45%" and a stray "%" before the last character is moved. The empty branch only sets the text. Nothing there re-evaluates the submit button, so the button keeps whatever state it had before the user deleted everything. I infer that the else branch, or the watcher that calls these formatters, already refreshes the button, but I still need to check that. The simplest consistent fix is to call updateSubmitButton() right after setText("%") in both empty branches.

I would rather not move the call into the text watcher for every change. setText re-enters the watcher, and it's unclear whether that guarding ordering already causes early returns. A test should clear each field and assert that the button is disabled while the value is just "%". It should also check that typing a digit afterwards enables it again.